The main screen's world-news and international-indices actions still point at the old goo-prefixed copies of the news and indices screens. These have been superseded by the shared StockNewsActivity and StockIndicesMainActivity. Tapping either button should open the shared screens, so every entry point leads to the same, maintained news and indices pages and the Y-prefixed duplicates can be retired.

Right now YStockMainActivity imports YStockIndicesMainActivity from the goo.internationalindices package and YStockNewsActivity from goo.rss. The world-news handler builds a bundle with stockType "world" and from 1, then calls setClass to YStockNewsActivity. openIndices targets YStockIndicesMainActivity. Other callers such as GooSingleActivity are moving to the shared StockNewsActivity in com.lorrilix.yourstock.rss. So this screen is the one left pointing at the duplicates. The fix is to swap the two imports and the two setClass targets. I keep the extras unchanged, since StockNewsActivity reads "stockNumber", "stockName", "stockType" and "from" from its extras.

I don't want to keep the old classes around as forwarders. That would keep two copies alive, and they would drift apart. Both shared activities need manifest entries, and the project has to compile with their imports now under util.* and ads. I should still check whether anything else references the Y-prefixed classes before deleting them. A test should check that tapping world news starts StockNewsActivity with stockType "world" and from 1. It should also check that the indices action starts StockIndicesMainActivity.